The weekday-marking routine `setLabel` in `MyDocotrYuYue` is hard to read and to maintain. Its locals carry opaque names (`w1`, `w2`, `w3`, `l`), and it reads the weekday with the bare field number 7 instead of the named Calendar field. Its log line prints the first-of-month weekday under the label "w1", which misleads anyone reading logcat. Please make the routine self-explanatory, with clear names, the named field, a correct log label and comments that match. Which days get marked must not change.

`setLabel` takes a weekday string on a Sunday-0 to Saturday-6 scale and builds 32 weekly marks starting from today. It parses the string into `w2`. It takes today's weekday as `w1` from `c.get(7) - 1`. It then sets `count` to the first matching day of the month, using three branches on the sign of `w1 - w2`. When `count` passes 31, the loop moves to the next month. It builds a "yyyyMMdd" string for the 1st, parses it into a long `l` through an intermediate `millionSeconds`, and reads that date's weekday into `w3`. Then it repeats the same three-way comparison against `w3` to find the first matching day there.

None of this is wrong in itself. The problem is that the names carry no meaning. `w1`, `w2` and `w3` are three different weekdays: today's, the target, and the first of the month. The reader has to keep them straight only through the comments, and those comments repeat the same opaque names. The literal 7 passed to `get` is `Calendar.DAY_OF_WEEK`, but nothing in the code says so except a comment. The log call is plainly mislabeled: it prints `w3` under the text "w1 =", so logcat suggests it is today's weekday when it is the 1st's.

I want to rename, not restructure. The three-branch comparisons could collapse into one modulo expression, but that would change how the code reads against its worked examples. It would also invite questions about whether every case still matches. I will keep the logic exactly as it is and only rename. Today's weekday becomes `todayWeekday`, the target becomes `markWeekday`, and the first-of-month weekday becomes `firstDayWeekday`. `l` becomes `firstDayMillis`, which is assigned straight from `sdf.parse(firstDay).getTime()`, so the throwaway `millionSeconds` goes away. The log message will name `firstDayWeekday` and print that value. Behavior beyond the log text should stay identical. That includes the unchecked month length the comment already calls out; I am leaving that for separate work.

One detail needs care. The file refers to both `com.haibin.calendarview.Calendar` and `java.util.Calendar`, always fully qualified. So the constant has to be written as `java.util.Calendar.DAY_OF_WEEK`, not as a bare `Calendar.DAY_OF_WEEK`, which could resolve to the wrong type depending on the imports. I will use the qualified form in both places where a weekday is read. The initial value of `firstDayMillis` stays 0, so the fallback when `ParseException` is caught behaves as before.

The comments have to follow the names. The header note about the day string's scale, the explanation of the first-mark calculation, the note about spilling into the next month, and the first-of-month example all mention `w1`, `w2` or `w3`. Each needs rewording so the examples still read correctly: today is the 10th, a Wednesday, with `markWeekday` 5, giving 12; the 1st is a Tuesday, giving 4. A few comment lines grow longer, so I will rewrap them. Nothing outside this method should need to change, since all the renamed values are locals.

A test should fix the arithmetic through the examples in the comments. With a today weekday of 3 and a mark weekday of 5 on day 10, the first mark lands on 12. With a first-of-month weekday of 2 and a mark weekday of 5, the count becomes 4. The equal-weekday cases should give `day1` and 1 respectively. If today's date can be controlled, comparing the list of marked Calendar items before and after the rename for every weekday from 0 to 6 would confirm that nothing shifted.